The travel plan "more" bottom sheet no longer builds against its current layout binding. The two option rows it reads, `layoutOption1` and `layoutOption2`, are now exposed on the binding as `cardOne` and `cardTwo`. The sheet still uses the old names to get each option's view ID and the resource entry name that is sent with the page-view analytics event. The sheet should compile again. It should also keep reporting, for each of the two options, the resource name of the view the user actually tapped.

When either option is tapped, `TravelPlanMoreBottomSheet` records a page view through `AnalyticsTracker.trackPageView$default`. It passes a resource name that it looks up with `getResourceEntryName` on the option's view ID. The first handler reaches resources through `layoutOption1.getRootView().getContext()`. The second goes through `getBinding().getRoot().getContext()` and takes `layoutOption2.getId()`. The views are now named `cardOne` and `cardTwo` on the binding, so those field references no longer resolve. Two of the other files changing alongside follow the same pattern of binding renames, such as `recyclerSearch` becoming `recyclerView` and `editDestination` becoming `nameEdit`. This looks like the same layout refactor.

The fix is to point both lookups at the renamed fields and leave everything else alone: the way each handler reaches its context, the page name and section or type arguments, the menu labels, and the 130032 default mask. One consequence is that the reported resource name is whatever the XML id is now, probably `card_one` and `card_two` rather than the old entry names. Any analytics dashboards keyed on the old strings would see new values. That probably needs a check with whoever reads those reports, rather than hardcoding the old strings here.

I still need to search the rest of the class and the project for other uses of `layoutOption1` and `layoutOption2`, such as click listener setup or visibility toggles. A test should open the sheet, tap each option, and check that the tracker receives the resource entry name of `cardOne` and `cardTwo` respectively.